Several fortune screens misbehave in small ways, and the Robolectric suite in FortuneJobsTest does not catch them. On the zodiac, star-sign and blood-type pair screens, picking the first entry of each spinner should give a result for that pair. A tap on a mole chart before it has been measured should not pop up a point. Reopening 星座每日运势 should keep the sign the guest chose. The 开运灵符 page title should follow the page that is showing. These need fixing, and the suite should cover them so they stay fixed.

The suite already walks each fortune job through its screens. For the pair screens it picks entries in both spinners, submits, follows the started activity and checks that the text contains "测算结果：". The helper `pick` calls `performItemClick` on the MaterialSpinner's list view with the index it is given. Its comment says the index counts after the shown first entry, so the tests have never picked index 0. That is where the pair bug sits: the first entry, such as 子鼠, 白羊座 or A型血, probably cannot be chosen, or gives the wrong pair. I will extend `pairsAskForBothSidesThenShowTheTable` so that each job also carries its first label. For each job I open a fresh activity, pick 0 on `boyspinner` and `grilspinner`, submit, and require that the started intent's "result" extra equals the label, a dash, and the label again. The `pick` comment then just says "entry i", because index 0 now means the first entry.

For the mole charts, a touch that arrives before the body view has a size probably maps to a bogus point, or fails outright. Rather than reuse the laid-out `man` and `woman` activities, I build a new activity of each class from the same intent with `Robolectric.buildActivity(...).setup()`. Then I dispatch an ACTION_DOWN at (300, 400) on `R.id.body` and assert that `R.id.mTv` is still GONE. This test needs nothing more than that the chart ignores the touch. I destroy each controller afterwards so the extra activities do not pile up. This needs the MotionEvent and ActivityController imports.

For the star-sign daily fortune, the existing test already proves that the host shows 白羊座 and not 天蝎座 after the guest picks it. What it misses is a second opening. I reopen the page through `menu("星座每日运势")` and check the background of `R.id.rl_starBg`: its `getCreatedFromResId()` should be `R.drawable.ys_top1`. I check the drawable rather than the text because the background is what shows whether the kept sign reached the page when it opened. I am inferring that ys_top1 belongs to 白羊座 from how the page is built. That should be confirmed in the star-page code before I rely on it.

For 开运灵符, I add a new test, `lingfuTitleNamesTheShownPage`. It unpauses the choreographer, because the pager only makes its pages with running frames. It opens ZLingfuActivity and reads the MyToolbar title, which should be "开运灵符" at first. Then it moves the ViewPager to item 1, lets StandIn idle, and expects "十二月生肖护神符". Reading through the toolbar widget's own `getTitle` pins the shown title rather than the activity's title. That needs the MyToolbar and ZLingfuActivity imports.

Other fixes land alongside these and get their own tests elsewhere. The date picker's leap box should no longer count once a month without a leap is picked, in both the plain picker and the jieri picker. MingGua should not let the remainder go negative, so a woman born in 1902 gets 兑. Those belong in WidgetTest and TablesTest, not here.

Each new assertion should fail on the current behaviour and pass once the fix is in. They check exact values: the pair string, the GONE visibility, the resource id and the title text. A loose "contains" check could pass by accident. The existing checks in each test stay as they are, so the earlier paths are still covered.